The settings screen and the rest of the account pages in the "mine" area are hard to follow. The event that tells screens a phone number or nickname has changed has a name that says nothing about its purpose. The status-bar setup is a chain of single-letter calls, and the presenters sit in a package that no longer matches where the account code lives. I want these screens to read clearly and to line up with the account package and shared utilities. Behaviour must not change: after an edit, the settings screen still shows the masked phone number.

SettingActivity registers with EventBus in configViews and listens in modifyPhoneEvent for a MarkerB. When one arrives, it reloads the UserBean from PreferenceStore and puts the phone number, masked by AppUtils.maskPhoneNumber, into tvPhone. ModifyPhoneActivity posts that event after a successful phone change, and UpdateNickNameActivity's comment says it does the same after a nickname change. MineFragment has a matching subscriber. The name MarkerB gives no hint of any of this. The status bar is set up through calls like a(true), c(...), b(false), a(...) and b(), with overloads that differ only by argument type or count, which is unclear to read. The Dagger builder is fed through appComponent(...), and LogoutPresenter is imported from a mvp.presenter package, while ModifyPhoneActivity already takes CheckPhonePresenter from module.mine.account.

I rename the event to NoticeEvent everywhere it is posted or received. EventBus matches subscribers by parameter type, so a partial rename would quietly stop SettingActivity and MineFragment from refreshing, with no error at all. The publisher in ModifyPhoneActivity, the publisher described in UpdateNickNameActivity, and both subscribers have to move together, along with the comments that name the event. The ImmersionBar chain becomes fitsSystemWindows(true), statusBarColor(app_color), statusBarDarkFont(false), navigationBarColor(app_background_color) and init(). I keep each screen's call order, since init() has to stay last. The builder call becomes setAppComponent, and LogoutPresenter and NicknamePresenter are imported from module.mine.account so the whole account flow shares one package.

The phone masking moves to ValueUtils.maskPhone, in both the subscriber and the initial fill in SettingActivity, and in MineFragment too. I could keep AppUtils.maskPhoneNumber and only rename the event, but null checks and value formatting already live in ValueUtils, so masking belongs there. SettingActivity still imports AppUtils, so I need to check whether anything else in the file uses it. MineFragment's comment notes that its event handler masks without the 11-character check that initData applies. I keep that behaviour as it is and make sure maskPhone returns the same output maskPhoneNumber did for short or empty numbers.

A test should post the event after PreferenceStore holds a new phone number, then check that tvPhone in SettingActivity and tvUserPhone in MineFragment show the same masked string as before. It should also check that the status bar still gets app_color with light text. Other files in the mine module that import the old presenter package or the old event still need a look.